Image filenames in StartScreen, the splash frames and the brand images, are built with verbose explicit StringBuffer append chains, which makes these resource paths harder to read. I want them written plainly, with the same filenames loaded in the same order and behaviour unchanged.

Today the splash loop builds each frame name by appending "00splash", the index and ".png" to a new StringBuffer and calling toString. The brand loop does the same with "/brand", brandIndex and ".png". That loop only ends when Image.createImage throws for the first missing index, so brand images must be numbered with no gaps starting at 0. Ordinary string concatenation with + produces the same strings in the same order, so swapping it in keeps every filename, the loop count and that exception-driven exit unchanged. It also reads far more clearly. I am not touching the loop structure. Changing how brand images are discovered would be a separate concern.

This belongs to a wider cleanup across the code. Elsewhere I am dropping redundant null assignments before new Vectors, comparisons to true, and stray non-English comments. No other callers need changes. A test should check that the names "00splash0.png" through "00splash3.png" and "/brand0.png", "/brand1.png" and so on are requested exactly as before, and that pendingBrands still counts the loaded brands.